The background backup task cannot reach the active session or clear an account's recorded uploads through the backup scheduler. It expects both under specific field names that the scheduler does not provide. Without them, backups cannot check who is signed in or forget a removed account's uploads.

The scheduler already holds the session and the upload database. It exposes the current account id through currentAccountId, but nothing else the backup task (SuspendTaskLambda kind 1) reads. That task reaches the active session through c.k.i.getValue() and forgets an account's uploads through d.h(accountId). The names are unclear, but they are what the task expects. I could rewrite the task around the scheduler's readable members. A thin read-through object is less invasive and leaves that Java code alone. So c and d are the same small object, @JvmField so Java reads them as plain fields. Its k and i point back to itself so the chain resolves. getValue returns session.store.activeSession.value, and h delegates to database.clearAccount.

Both members read through at call time rather than caching anything. After an account switch the task therefore sees the current session, and getValue returns null when nobody is signed in. It also should not matter when the services are assigned relative to construction, though that is worth a look. The task then uses the session's account, so SessionAccount has to extend m5, and Account has to answer b() with the user id. A test should pin down three things. getValue returns exactly the store's current value, or null when there is none. It follows a change of session. h clears only the given account's records.